The race setup still refers to the engine's old image types: static images such as the banner pictures use the region type, and the animated horse frames use the tiled region type. The engine library now exposes a single texture type for both, and the other screens (the hero slot buttons, the bet panels, the main horse-race activity) are being moved over to it. This file has to follow so the project compiles against the current engine. The wanted result is that the race initializer builds the two banner sprites and the horse sprites exactly as before.

RaceInitializer is the completion listener that fills the race scene. It picks two player images out of activity.playerRegions, indexed by scoreBytes[0] - 1 and scoreBytes[1] - 1. It turns them into banner ImageSprites at hudOffset minus 400 and minus 200, with a scale of 0.5. It then creates one HorseSprite per entry of horseFrames. Every local that holds one of those images is declared as ImageRegion or TiledImageRegion, and both are imported. The engine no longer offers those types under those names. DuanguaActivity is being moved to Texture, including its createCardSprite parameter, so the fields these locals read from probably now hold Texture as well.

The least disruptive fix is to change only the declared types. The locals region, region2 and frames become Texture, and the two imports are replaced. I could drop the locals and pass the array elements straight into the constructors, but keeping them keeps the edit to a type rename and leaves the positions, scales and indices as they are. The two replaced imports both become unnamed.Texture, so the import block ends up naming it twice. Java accepts that, and the activity file already has the same duplicate. I'll leave it and tidy it up separately.

There is an open question about the horse frames. The code calls getHeight() on them and passes them to HorseSprite, which used to take a tiled region. HorseSprite's constructor and the Texture type both need a look to confirm they accept a plain Texture and still support the frame animation and getHeight. Also, the playerRegions index still assumes the score bytes run from 1 upward. A test should build the race scene and check that both banners and every horse sprite are created with the expected positions and a scale of 0.5.